The gallery activity, Gallery176987, carries some lint debris. In the wallpaper and "set as" paths it fetches the activity title string into local variables that nothing reads. Its findViewById results for the RecyclerView, the ad LinearLayout and the thumbnail ImageView are cast explicitly even though the generic return type makes the casts redundant. There is also a stray double semicolon on the wallpaperEnabled field. These trigger IDE and lint warnings and make the code harder to read. The activity should behave exactly as before, with the warnings gone, matching the same cleanup in the content viewer and photo fragment.

Right now Gallery176987 does a few things that have no effect. On a successful setStream in the direct wallpaper path, and again in the fallback wallpaper path inside the chooser error handling, it calls getString(R.string.Gallery176987_activity_title) and stores the result in title or title2. Nothing reads either variable. The same happens just before startActivity(chooser) in the "set as" path. The activity title is still applied where it matters, through setActivityTitle in onCreate, so these lookups only cost a resource read and raise an unused-variable warning.

The casts are the other source of noise. findViewById is generic in the support and AndroidX APIs this project builds against, so casting to RecyclerView, LinearLayout or ImageView adds nothing. In each case the target variable is already declared with the concrete type, so type inference picks the right type without the cast. The trailing ";;" on the static wallpaperEnabled initializer is an empty declaration and harmless, but it gets flagged.

I am fixing this by deleting the dead code, not by putting it to use. One option the code hints at is that the title was meant for a toast or notification after the wallpaper is set. Nothing consumes it, though, and adding new user-visible behaviour does not belong in a cleanup. I keep the surrounding structure as it is. The try/catch around setStream, the wallpaperPending reset in the IOException handlers, the chooser flags and the ActivityNotFoundException fallback all stay. Removing a getString call cannot change which exceptions are thrown, because getString does not throw IOException and it came after setStream and in.close() anyway. It also cannot change the order of the side effects that matter.

There are a few edge cases to keep in mind. The null checks on recyclerView and thumbnail stay, since dropping a cast does not change nullability. One kind of failure does move. With the cast, an id that resolves to the wrong view class failed at the cast. Without it, the same mismatch probably surfaces as a ClassCastException at the assignment through the inferred generic type, so the outcome is effectively the same. The two refreshAds/onCreate spots that pass contentAdLayout to AdHelper.showAds keep the same argument. The same pattern exists in Gallery176987_Content and PhotoViewerFragment, and I am cleaning those up alongside so the gallery code stays consistent. In Gallery176987_Content I also inline the placement local.

This is a no-behaviour-change cleanup, so what needs checking is that behaviour really is unchanged. The module should compile with fewer lint and unused-variable warnings. The gallery should still lay out its thumbnail grid and show the content ad. Long-pressing a thumbnail should still offer the context menu when wallpaper or share is enabled. Setting a wallpaper should still succeed, and on IOException it should still clear wallpaperPending and show the failure message. A quick instrumentation or manual pass over these flows is enough. No new unit test is needed beyond confirming that the existing ones still pass.